When a student opens the Exam Schedule card, the timetable shows a "Class and Section" picker and exam entries not meant for them. Students do not choose a class. They should see only the upcoming exams for their own class, with no class or section picker.

In ExamTimeTableFragment, after the class/section list arrives, the code sets z to true only when classList2 is null or empty. In that case it leaves the spinners without adapters and returns. Otherwise it builds the class and section spinners for everyone. So a student gets spinners meant for teachers and admins, and the selection can drive loads for classes that are not theirs. A student's loads probably already default to the first class the list returns, which is their own class, so the spinner is not needed for them. The smallest fix is to treat a student like the no-classes case. I extend the same early-exit condition with a check of loginResponseModel.getUserGroup() against "student", and I keep the null guard on loginResponseModel. I prefer this to hiding views after they are populated, because the spinner wiring never runs and cannot trigger listeners.

Staff behaviour stays the same, because only the student group short-circuits. I still need to check that the student's exam load does not depend on a spinner callback firing. A test should log in as a student and open the Exam Schedule card. It should assert that "First Terminal" appears while "Second Terminal", "Unit Test" and "Class and Section" do not. It should also assert that a row reads subject, then time, then room.